The "my replies" list renders smileys and reply pictures differently from the rest of the app. Reply text, the coloured "reply to floor / name" hint followed by the content, and the article title line should show smileys exactly as article screens do. A reply's picture grid should look and behave like article image grids. Today this screen has its own smiley handling and its own picture adapter, so the same content can look different depending on where it is viewed. Text, hint colouring, column count and tap-to-open behaviour must otherwise stay as they are.

Today `MyReplyAdapter.getView` runs reply text through `EmojiParser.getInstance().parse` in three places. The first is a plain reply, where empty content becomes "". The second is the content appended after the coloured `hint_reply_comment` hint when `toMemberId` is set. The third is the `reply_article_variable` title. The picture grid uses a dedicated `ReplyPicAdapter`. As far as I can tell, the article side of the app renders smileys with `SmileyManager.replaceSmileys` and its images with `ArticleImageAdapter`. That gives two smiley code paths and two grid adapters, which is probably where the mismatch comes from. I still need to confirm that both article-side classes are used that way and take the same inputs.

I'm switching this adapter onto the shared pieces rather than teaching `EmojiParser` the article rules. Keeping two parsers in step is the thing that drifts. The call sites keep their shape: the empty-content guard in the plain branch stays, the hint is still coloured from index 2 to `length() - 1` and then the content is appended, and the title is formatted from the string resource before smileys are replaced. The grid keeps `min(size, 3)` columns and still gets `ReplyPicClickListener`, so tapping still opens the pager at that position. I need to check that `ArticleImageAdapter` accepts `(context, List<ImageBean>)` and sizes its cells sensibly inside this grid. If nothing else uses `EmojiParser` or `ReplyPicAdapter` afterwards, they can probably go, but I'll search for callers first.

A test should bind one reply without `toMemberId` and one with it. Each should carry a smiley code in its content and title. The test checks that `replyText` and `titleText` hold the same smiley spans that article rendering produces, and that the hint part keeps its colour. It should also bind replies with zero, two and four pictures. It checks that the grid is gone for zero, has 2 and 3 columns otherwise, and that its adapter reports the right count.